On Android 8.0 (O) and newer, our overlay windows fail to show because the chosen window type, TYPE_PHONE, is no longer permitted for apps there. Overlays need to work on O and later, and behaviour on older versions must not change.

Right now SystemUtil.overlayType is a static field set once from Build.VERSION.SDK_INT. It picks WindowManager.LayoutParams.TYPE_PHONE at N and above, and TYPE_TOAST below N. From O onward the platform rejects TYPE_PHONE for apps drawing over other apps and expects TYPE_APPLICATION_OVERLAY instead. Because the check only distinguishes N, every O+ device gets the deprecated type and the overlay is probably refused.

The smallest fix is another tier in the same expression. Check O first and choose TYPE_APPLICATION_OVERLAY there, then fall back to TYPE_PHONE for N and TYPE_TOAST below. That keeps N and pre-N behaviour exactly as it is. Callers read the field rather than compute the type themselves, so fixing it in one place is enough, though any caller that hardcodes a type still needs a look. Adding a new version branch elsewhere would scatter the logic. The compileSdk must be at least O for the constant to resolve. The doc comment needs updating too. A test should pin the field's value for an O+ level, an N level, and a pre-N level.